The identity authentication screen shows a "request timed out" message even when the request succeeds. It shows it on every network call, because the message is raised when the request is set up rather than when it actually times out. Several other faults sit on the same screen. Tapping a field before the identity info has loaded crashes the app. When the existence check returns an unexpected response code, the loading dialog stays up and nothing is shown. The timeout message should appear only on real timeouts. The screen should not crash before the data arrives, and an unknown server reply should close the dialog and tell the user the server had a problem.

Right now each of the three Volley requests on this screen overrides getRetryPolicy() to build a DefaultRetryPolicy(5000, 0, 1.0F). Inside that same method it also calls handler.sendEmptyMessage(REQUEST_OUT_TIME). getRetryPolicy() is called by Volley as part of running the request, so the timeout message is queued on every request, whether it later succeeds or not. That is why users see a timeout notice next to perfectly good results. The override should only return the policy and have no side effects.

The right place to report a timeout is the error listener, because that is where Volley hands over the real failure. Each of the three onErrorResponse handlers already logs and dismisses the dialog. I'll add a check there: if volleyError is an instance of TimeoutError, send REQUEST_OUT_TIME. That needs the com.android.volley.TimeoutError import. Other errors, such as no connection or a server error, won't show the timeout message. They still just dismiss the dialog, as they do today, and I'm not widening the message to cover them. I'm choosing instanceof on the Volley error class over reading the error's message or status. It's the type Volley throws for socket and connect timeouts, and it's simple to read.

In the handler, case 1 processes the isExistCreNo response. It checks respCode against "078", another branch I won't change, and "002", and each branch dismisses the dialog itself. For any other code the dialog is never dismissed and the user gets no feedback. I'll dismiss the dialog once at the top of case 1 and add a final else that shows a "服务器异常" toast. The dismiss calls already inside the branches become redundant but harmless, since dismissing a dialog that is already dismissed does nothing. I'll leave them alone to keep the change small. One caveat: if getRespCode() returns null, the equals calls would still throw. That's worth a look but sits outside this fix.

onClick reads bean.getCerStatus() straight away. bean is filled from the GET_INDE_INFO load, so a tap that lands before that load finishes, or after it fails, causes a NullPointerException. Falling back to an empty string when bean is null lets the existing !cerStatus.equals("2") checks treat the fields as editable. That seems the sensible default before any status is known. It's probably worth confirming that getCerStatus() itself can't return null once bean exists, because the same equals call would throw in that case too.

REQUEST_OUT_TIME is handled in the existing handler, and each onErrorResponse already dismisses the dialog, so the new timeout path needs no other changes. The order of dismiss and send differs slightly between the three listeners. That doesn't matter because the message is posted to the handler and processed later.

Tests should pin down these behaviours. A successful request must not produce a timeout message. A request that goes past 5000 ms with zero retries must produce exactly one. A non-timeout VolleyError must not produce one. A respCode outside the known set must dismiss the dialog and show the server-error toast. A click before bean is set must not crash.